The web service helpers cannot tell callers the difference between "the server answered with nothing" and "the call failed". When there is no network, the request fails, or the reply cannot be parsed, the list getters silently swallow the exception and hand back an empty or half-filled list. Screens then show "no data" when they should show an error. Failures should come back as null, while a proper reply that simply has no results still gives an empty list. Requests should also use https for both service base URLs, send the body as UTF-8 JSON, and release the HTTP client's connections after each call.

Today postRequest builds the entity with a bare StringEntity(str). That leaves the content type and charset to the library's defaults, so the server may not treat the body as UTF-8 JSON. Both base URLs use plain http. The list getters (upcoming groups, my chits, contact us, outstanding, accounts copy, autofill, payment gateway details, and the rest) each parse the response inside a try with an empty catch (Exception e) {}. Whatever goes wrong, whether a null response string, bad JSON or a missing field, they fall through to return list. The caller gets an empty list, or one cut short partway through the loop.

That is the root of the ambiguity. The empty result exists only because the catch hides the exception. The smallest honest fix is to have each catch print the stack trace and return null. The loop that collects items stays as it is, and a reply without the result key still yields an empty list. I could instead add an error flag or a wrapper type, but that would change every method's signature and every caller. Null is the clear sentinel these methods can already return, and postRequest already returns null when the network is down. So a failed call probably flows into parsing, throws, and now surfaces as null.

For the request itself, I pass "application/json" and "UTF-8" to StringEntity. Both base URLs switch to https, and the system property override for the main one stays. After the response is read, postRequest calls client.getConnectionManager().shutdown() before returning resp_str, so each request frees its connections rather than leaving them to the garbage collector. I still need to confirm that client is created per call. If it were shared, shutting it down would break later requests.

Callers are the main knock-on effect. Any activity that iterates straight over the returned list, or calls isEmpty() on it, will now throw a NullPointerException on failure. Each call site needs a look so it checks for null and shows an error. A partially parsed list is now discarded entirely instead of shown, which I think is right because half a list is misleading.

The tests should pin down both sides of the contract. With the active network set to null, isNetworkAvailable is false, postRequest returns null, and a getter such as getAccountsList also returns null rather than an empty list. Pointing PAYMENT_GATEWAY_DETAILS_URL at a valid endpoint whose reply lacks the expected key should still give an empty list from getPamemtDetails. Pointing it at a nonexistent path should give null. The test has to restore the original URL in a finally block so the other tests are not affected.